Several static fields on Player have names that misstate what they hold, and that makes the game code and its tests hard to read. The field called startLives is the current life count: death decrements it, pickups increment it, it is saved with the checkpoint and drawn on the HUD, and the game ends when it runs out. Other names are off in the same way: running, pickupSprite, shieldTime, ready and spareAngle. The fields should be named for what they actually hold, with no change in game behaviour, so that the death and checkpoint tests read correctly.

Player.startLives starts at 4 and every use of it treats it as the live counter. GameCanvas decrements it on death (case 15) and goes to screen 15 when it drops to zero or below. It writes it into the progress record at offset 8, both on checkpoint and after a death, and reads it back on load. It draws it as "x" + value at 70,1. GameObject increments it for the extra-life pickup and on the 50th collect. The name suggests a fixed starting value, which it is not. I am renaming it to lives, along with a few neighbours whose names are also wrong: running becomes diveDown, since it gates the speed-boost accelY multiplier; pickupSprite becomes effectSprite, matching its own comment about the effect sprite at the locked target; shieldTime becomes specialCharge, which its comment describes; ready becomes carriedThisFrame; spareAngle becomes candidateAngle.

I am renaming rather than adding a separate lives field next to startLives. Two fields for one value would drift apart, and nothing in the code ever needs the original value as a constant. The reset to 4 on a new game probably assigns the literal, and that is worth checking while I am in there. The rename is purely textual. The record offset 8 and the <= 0 game-over check stay exactly as they are, so existing saved progress still loads.

Every reference has to move: GameCanvas, GameObject, and the tests. In FlowTest, dieOnTheThorn polls the counter until it changes, the death tests expect 4 → 3 and 2, game over expects the value to be back at 4 after restart, and resuming from the checkpoint keeps 2. MechanismsTest checks lives + 1 after the bouncer and asserts diveDown is false afterwards. These tests should pass unchanged apart from the names, which is the check that behaviour is preserved.